The ActionHost interface and its implementations use page-oriented names (getCurrentPage, getPage, hasPage, setPageVisible, setCurrentPage) for methods that actually work on an Actioner, its state value and its triggers. Readers take these methods to be about pages and misread what the code does. Rename the interface methods and every implementation and caller so the names match the real behaviour: the actioner, its state, and trigger enabling.

In Component, every "page" method delegates to the actions Actioner. getCurrentPage returns it. getPage calls findActioner. setCurrentPage calls setStateValue. setPageVisible calls setTriggerEnabled. hasPage calls isTriggerEnabled. AbstractPage, SimpleObjectItem and PageDrawer follow the same pattern with their own Actioner fields. The page vocabulary is simply wrong. The cleanest fix is to rename each method to the Actioner operation it forwards to: getActioner, findActioner, setState, setTriggerEnabled and isTriggerEnabled. I'm choosing direct renames over adding aliases next to the old names, because keeping both would leave two names for the same behaviour and would not clear up the confusion.

This is a pure rename, and each method body stays as it is. That includes the null guards on actions, and setState in Component still calls actions.setStateValue without a null check. The interface declarations in ActionHost have to change, as well as every caller. The callers I know of are the Component constructor's attachTo call, AbstractPage's constructor, PageDrawer's pageMap key, SkinObject.hitTest, ActionRunnable, ChangeStateActionRunnable, EnableTriggerActionRunnable, AttributeString, GetStringPropertyFunction and ComponentManager. Other implementers probably exist and still need a look. Since behaviour is unchanged, a clean compile is the main check. A test could also confirm that setState updates the Actioner's stateValue and that isTriggerEnabled reflects what setTriggerEnabled set.